The feature-flag toggle list in developer mode is out of step with the reworked flag model, which names its on/off state differently. The list should read and write that state again, and a missing row view should fail with a clear error.

Today FeatureFlagAdapter reads featureFlag.enabled in FlagViewHolder.bind and writes it in handleFlagClick. handleFlagClick relies on SwitchCompat having already toggled, so isChecked holds the new state, and it mutates the flag in place before calling itemListener. The flag model now exposes that boolean as status, so both places have to move to it. The rest of the flow stays as it is. AddFeatureFlagActivity is moving to build flags with status as well, so every consumer should agree.

The view holder looks up toggle and label with findViewById into non-null fields. If an id is missing, that ends in a vague null failure. requireViewById fails right at the lookup with a message naming the cause, and the other adapters are getting the same treatment. Whether requireViewById is available at the project's minimum API probably still needs a look. A test should bind a flag with status true and false and check the switch, then click it and confirm itemListener receives the flipped status.